In ThreadFragment, the handler that removes a recipient badge from the "To" list is a static method with an unclear generated-style name. It is wired to the badge's delete button through an equally opaque listener class. The behaviour should stay exactly the same, but the names should say what the code does so it is easier to read, search and maintain.

Today, when a contact badge is added, the badge's del view gets a click listener whose class name is a meaningless string. That listener forwards the fragment, the contact, toLayout, the badge, sendBtn, replyLayout, simSlot and the clicked view to a static method named like a numbered lambda. That method takes the contact out of mToContacts and removes the badge from toLayout, then does more when the list becomes empty. Nothing is broken, but both names hide what the code does. I'll rename the static method to removeContact and point the delete button at a small named listener, RemoveContactClickListener, which holds the captured values as final fields and calls removeContact on click. I'm not switching to an inline lambda, because keeping the static-method shape leaves the removal logic and its parameter list exactly as they are.

The main risk is argument order. Four of the parameters are plain Views, so swapping sendBtn, replyLayout or simSlot would still compile and would quietly hide or show the wrong view. The constructor and the forwarding call have to match removeContact's signature position by position. Any other references to the old listener class or method name probably need updating too. A test should add two contacts and delete one, then check that it is gone from mToContacts and that its badge is removed from toLayout. It should then delete the last one and check that the empty-list handling runs.